The same one-step hash formula, the running hash plus the field's hash times a multiplier, is copied by hand into HashMix's four helpers and many similar classes. This should be defined once, so every helper stays consistent and any fix lands in one place.

Each helper in HashMix inlines the same arithmetic. mixInt uses Integer.hashCode, combineFloat and mixFloat use Float.hashCode, and mixLong uses Long.hashCode. Each adds that to hash and multiplies by multiplier. combineFloat and mixFloat have identical bodies. Sibling classes such as HashMixer, HashHelpers, HashUtil and DataClassHelpers repeat this, with boolean and nullable-Object variants too. I'll route all of them through one HashUtils.combine(hash, multiplier, field), overloaded per field type. That beats picking one existing helper as canonical, because their parameter orders differ: mixInt takes field first, mixLong takes it last.

Most of the risk is in the overloads. The float one must call Float.hashCode and not widen to long or double, and the int one must not widen to long, since both would change the results. The Object overload must map null to 0. The unchanged public signatures keep existing callers compiling. A test should check each helper against the old formula for zero, negatives, NaN, -0.0f, Long.MIN_VALUE and null.